Tapping a web link inside linkified text crashes the app on devices that have no app able to open the URL, such as no browser installed. A tap on a link should never bring the app down. If nothing can open it, the tap should just do nothing.

In LinkifyUtils, each URL found by webURLMatcher gets a clickable span. The span's click handler builds an ACTION_VIEW intent for the URI, tags it with Browser.EXTRA_APPLICATION_ID set to the package name, and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the UI click callback.

I could check resolveActivity against the PackageManager before launching. That adds a lookup, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and handles the real failure directly. I'm only logging the stack trace, with no toast, so the behaviour stays minimal and other exceptions still surface. A test should pin down that clicking a link span, with no handler available, no longer throws.